The question-detail screen, like several other activities and fragments in the app, still casts every view lookup explicitly, for example (RecyclerView) findViewById(...), in its initUi setup and in the flag-post dialog. These casts are redundant now, and the IDE and lint flag each one as a warning. That clutters the code and hides warnings that matter. The casts should go throughout, with no change in behaviour: the same views are bound to the same fields and locals, and the screen works exactly as before.

In initUi the activity binds rcvQuestionDetail, progressBar, btnAnswerNow, tvOpenThread and cardViewFooter. Each one goes through findViewById with an explicit cast. The flag-post dialog does the same with view.findViewById on the inflated view_ana_flag_post layout, for the LinearLayout, the EditText and the three RadioButtons. Because findViewById is generic over the View type, the compiler infers the target from the assigned field or local. So the casts add nothing but noise and produce redundant-cast warnings. This probably relies on a compileSdk of 26 or later, which the project already builds against if the tooling reports these casts as redundant.

I am simply dropping the cast and keeping each declared type. I am not switching to view binding or another lookup mechanism, because that would be a larger structural change beyond this cleanup. Runtime behaviour is unchanged. A wrong ID or a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results from a missing ID also behave the same way. The layout.setVisibility call and the positive-button listener that follow are untouched.

The same cleanup belongs in the image edit activity, in the subject/chapter filter activity (its spinners and toolbar), and in the dashboard tab fragment. In that fragment, getSubjectArrayList() already returns a typed list, so the (SubjectData) cast is redundant too. No new test is needed. The check is that the project compiles without the redundant-cast warnings, and that the question detail screen and its flag dialog still open and bind the same views.